Several view holders load remote images (asset thumbnails, owner icons) into an ImageView through a shared Glide helper. They need one plain call that takes a possibly-null URL, caches on disk by default, shows a centred fallback when loading fails, and still lets the caller adjust the request.

This file already has Glide helpers for ImageView: `loadImageDefault` and `loadImageWithBuilder`, which takes a nullable URL, a `DiskCacheStrategy` defaulting to `ALL`, and a builder lambda. I am adding a general-purpose `ImageView.loadImage` with the same shape. It builds the request through `GlideImages.load` with the manager from `GlideManagers.getManagerFromContext(context)`, sets the disk cache strategy, and sets an error request from `asCenterInsideRequest(ImageView.ScaleType.CENTER_INSIDE)`. Only then does it apply the caller's `builderAction`, so a caller can replace the error fallback or add options. I am not changing `loadImageWithBuilder` in place, because its existing callers probably depend on its current behaviour.

Several things still need a look. Callers such as `NavAssetViewHolder` and the owner-icon holder switch their import from `glide.loadImage` to `ds.glide.loadImage`. I should confirm that this file is where that import resolves. `LanguageAdapter` moves to `app.ui.imageoverlay.loadImage` and wraps its lambda in parentheses, so overload resolution there needs checking. I also need to check how `GlideImages.load` handles a null URL.

A test should pin down three things: a null or failing URL shows the centre-inside fallback, `ALL` is the default strategy, and settings made in `builderAction` override the defaults.